The word finder screen has three resource and lifecycle problems. If the player mutes audio during free play, background music is never released when the screen is destroyed. Every level-up sound leaves a MediaPlayer allocated. An interstitial ad that finishes loading after the fragment has detached crashes the app. Each case should clean up or bail out properly.

Right now onDestroy releases the background music player only when mIsAudioEnabled is true. The doc comment says the intent is to keep topic mode from touching a player it never set up. But audio can be toggled off during free play, and then the player that was set up is never released. The condition that actually tracks whether the player exists is the mode, so I gate on !mIsPlayGameOnTopic and update the comment to match. I still need to check whether topic mode ever creates that player through another path. Also, updateWordList creates a MediaPlayer for R.raw.levelup on every word list update and never frees it. Releasing it in its completion listener is the smallest fix, since each player plays once and nothing else holds it.

onAdLoaded calls requireActivity(), which throws if the ad arrives after the fragment has detached. Since onAdLoaded runs whenever loading finishes, that is a real case. Returning early when activity is null just drops the ad, which is acceptable. A test should check three things: music is released when free play is destroyed with audio off, topic mode never releases it, and a late ad load after detach does not crash.